In the change-price dialog, pressing the confirm button with non-numeric text such as "12a" crashes with a NumberFormatException. Only blank input is caught today. Invalid input should get the same "请输入修改价格" prompt, and no price-change request should be sent.

In the sure-button branch of the click handler, blank input (after trim) gets a toast. Any other text goes straight into Float.valueOf inside the argument list of the MClientChangePrice request. So "12a" throws NumberFormatException from the UI click path, and nothing catches it. The existing comment even admits this gap.

I'll parse the trimmed text into a local Float before building the request and catch NumberFormatException. On failure I show the same toast and return early, so the request is never issued. The parsed value then goes to AppUtils.formatNumber. I prefer this over a regex pre-check because Float.valueOf is the real authority on what parses. I keep the blank check as it is and update the comment.

Float.valueOf also accepts forms like "NaN", "1e3" or "5f". Those still get through, which is worth a look later. A test should check that "12a" shows the toast and sends no request, and that "12.5" still sends the formatted price.